The cover group factory in the video player widget is written against single-letter types and methods (`o`, `g`, `a`) under `com.kk.taurus.playerbase.g`, and it is unclear what they are. The rest of the player code uses the playerbase library's public receiver API: covers extend `BaseCover` and the video view takes a `ReceiverGroup`. The factory's groups and optional argument should use those same public types (`ReceiverGroup`, `GroupValue`), so callers can hand a group straight to the player view. Each group should keep the same covers under the same keys.

Today `CoverGroupFactory` imports two classes from `com.kk.taurus.playerbase.g`, named `g` and `o`. Every factory method returns an `o`. It builds that `o` from an optional `g` argument called `playerEventListener` and registers covers by calling `a(key, cover)`. There are three groups. The controller group holds loading, controller, complete and error covers. The basic group leaves out the controller. The gesture group adds a gesture cover between controller and complete. `createDefaultGroup` and `createControllerGroup` both hand off to the controller builder with a null argument.

The problem is that these types are unclear and do not match what the rest of the player code is built on. The cover classes extend `com.kk.taurus.playerbase.receiver.BaseCover`. The code that hosts the player calls `BaseVideoView.setReceiverGroup`, which expects a `ReceiverGroup`. A factory that returns `o` leaves callers with a type they cannot pass to the view, or at best one that only works by chance. I want the factory to speak the library's public API directly.

So I'm changing the types rather than adding an adapter. The factory will return `ReceiverGroup`, take a `GroupValue` as the optional argument, and register covers with `addReceiver`. A wrapper that converts from `o` would keep the unclear types alive and add a layer for no gain. Loosening the return type to some common interface would also break callers who need a concrete `ReceiverGroup`. I'm keeping the parameter name `playerEventListener` for now so callers read the same, even though `GroupValue` is a shared value store rather than a listener. The name is misleading, and renaming it is a separate cleanup.

For edge cases, the null argument from `createDefaultGroup`, `createControllerGroup` and `createGestureGroup` has to keep working. That means `new ReceiverGroup(null)` should behave like a group with no shared values, which is probably what the library does, but I still need to check it. The cover keys ("loading_cover", "controller_cover", "gesture_cover", "complete_cover", "error_cover") and the order they are added must stay exactly the same. Other code may look covers up by key, and the add order probably affects how the covers stack. I also need to check `ControllerCover`, which is not among the cover classes I've gone over here: it must extend the same `BaseCover`, or `addReceiver` won't accept it. The same goes for every caller that passes an old `g` instance into the `...WithListener` methods, because those calls must now pass a `GroupValue` or null.

A test should check each factory method's contents: the controller group has four receivers under the expected keys, the basic group has three with no controller, and the gesture group has five including "gesture_cover". It should also confirm that the null-argument methods build without error. Finally, it should pass a returned group to a `BaseVideoView` through `setReceiverGroup`, to prove the types fit the view end to end.